The test that opens both the offline-data and base-data CRM icons from the main screen launches the second screen while the offline screen is still open on top. No real user does this. The test should return to the main screen between the two taps, the way a user would, so it checks the real navigation flow.

Right now offlineAndBaseDataIconsOpenTheirScreens calls crm(main, "离线数据"), only asserts that the result is an OffLineActivity, and then calls crm(main, "基础数据") straight away. The offline activity is never left, so the second tap happens with it still on the stack. That is not a path a user can take, and the lingering activity could affect what the second launch returns or what gets settled afterwards.

I'll keep the first result in an Activity local and call onBackPressed on it, which is how a user gets back. I won't call finish(), because that would skip whatever the activity does on back. After that I call HostTestSupport.closeFinished() so the finished activity is actually torn down before the next tap. I should check that this helper does what its name suggests. The assertions after the second tap stay as they are: the BasicDataActivity type check and the expectation of two requests to wainUser/login. I still need to confirm that going back does not trigger an extra login request.